Event handlers in SettingActivity and other screens match event-bus messages against bare integers such as 41072 and 41073. That hides what each event means and lets a sender and its receiver drift apart unnoticed. Every event code should be referenced by a meaningful, shared name.

In SettingActivity, onEventMainThread switches on event.event. Code 41072 reruns main(). Code 41073 casts event.data to int and shows it in as_tv_yun_tai_speed. YunTaiSpeedActivity posts that speed with the same bare 41073. The tie between the sender and this case exists only as a repeated literal. Other screens do the same with 41117, 41129, 41068, 40992 and more. I will point these at named fields in EventConstant: REFRESH_LOCAL_CONFIG and VIEW_MESSAGE_REVOLUTIONS here. Because they sit in switch cases, they must be compile-time int constants.

The key is to keep behaviour unchanged. Each name has to resolve to exactly the old number, or this handler stops hearing YunTaiSpeedActivity and any other senders of these codes. Senders in files I have not yet checked probably still use literals, so mixed use stays compatible only if the values match. The unchecked cast of event.data is left as it is. A test should post VIEW_MESSAGE_REVOLUTIONS with an Integer and check that the speed text updates, and should assert each constant's value.